In the product list, a rocket badge sometimes shows on items that are not rocket products once rows scroll and get reused. Tapping a product with a protocol-relative link can also open a broken address. Badges should match each item, and links should open correctly.

The adapter binds each row through a reused holder. When item.isRocket() is true it sets the rocket_logo drawable on getImageRocket(), but there is no other branch. A recycled view that last showed a rocket item keeps the logo when it is bound to a non-rocket item. The fix is to clear the image in the else case with setImageDrawable(null). I could hide the view instead, but then I would have to make it visible again in the rocket branch, and nulling the drawable keeps the layout unchanged.

In the click handler, links that start with "//" are turned into https links with replace, which rewrites every "//" in the string, including ones later in the path or query. Changing to replaceFirst rewrites only the leading one. Since the startsWith check comes first, the first match is always at position 0. Tests should bind a non-rocket item after a rocket item and expect no drawable, and should use a link like "//host/a//b" and expect only the prefix to change.